Screens that consume a CourseState can't receive its results tied to their own lifecycle. Today each caller has to subscribe by hand, marshal results to the main thread and remember to dispose. A leak or a callback into a destroyed screen is easy. Callers want a LiveData-like observe(owner, observer) that delivers on the main thread and stops when the owner is destroyed.

CourseState is a Subject<Result<T>> that delegates hasThrowable, hasComplete and getThrowable to an inner subject. Anything that wants its results must subscribe directly. That means picking the scheduler and tracking the Disposable, and nothing stops a callback from reaching a destroyed Activity or Fragment. I'll add observe(owner, observer), matching the LiveData signature so call sites read the same. It calls observeOn(AndroidSchedulers.mainThread()), forwards each value to observer.onChanged, and registers a LifecycleEventObserver that disposes on ON_DESTROY. I'm not using rxlifecycle's bindUntilEvent, which the new video view uses with ON_PAUSE. That would tie this class to that library, and the plain lifecycle observer is enough.

Edge cases. Errors have no handler here, so an error emitted by the subject probably reaches RxJava's global error handler. I need to check whether callers rely on Result carrying failures instead. The lifecycle observer is never removed, which seems harmless after destroy. A test should check that values arrive on the main thread and that nothing is delivered after ON_DESTROY.